In the account jobs test, the loop that signs up a distributor and a franchise user names each row of the types table `t`. Every field is then read as t[0] through t[4], so the test body is hard to follow. The loop variable should get a descriptive name so readers can tell what each row stands for. The test's behaviour and assertions must stay exactly the same.

The test loops over a two-row table of strings. Each row holds a user type, a phone number, a designation, a state name and a state code. The loop variable is just `t`, and it appears throughout the body. It feeds basicDetails and toBasicDetails, the firm name typed as the type plus " Co", the designation picked from the popup list, the state passed to pickState, and the expected string compared against the stored profile fields. A single letter says nothing about what the row is, so anyone reading the assertion has to keep jumping back to the array literal. I am renaming it to `user`, since each row describes one sign-up user.

A fuller option would be a small value class with named fields so the indices vanish. That would mean a new type and a reshaped table for one test. For now a clearer name gives most of the gain with no structural change. This is a pure rename inside one loop. Every use of `t` in the body has to switch, or the loop won't compile; the compiler catches any I miss. Nothing outside the loop refers to it. No new test is needed: the existing assertEquals still pins down the same concatenated profile fields for both the Distributor and Franchise rows.